In RestoreBackupFromJson, the helpers that turn an account or category id into a display name take a parameter called `value`. The name says nothing about what it holds, and it is easy to confuse with the `Value` elements being searched. When reading getAccountName, getCategoryName, getExtraAccount and getExtraCategory, it is not obvious at a glance that the argument is an id compared against `element.getId()`. The parameter should be named for what it is, with no change to how names are resolved, so the lookup logic reads plainly.

Four private lookups take an `int value`. getAccountName and getCategoryName handle special ids first: ID_ACCOUNT_ALL, or ID_TRANSFER and ID_CATEGORY_ALL, map to localized strings. If the argument is below `idExtra`, or if `idExtra` is 0, they then scan listAccounts or listCategories. Otherwise they fall through to getExtraAccount or getExtraCategory. Those scan listExtras and return an empty string when nothing matches. In every one of these methods the argument is only compared with `element.getId()`, with `idExtra` or with the id constants, or passed on to the extra lookups. It is an id, and calling it `value` next to a loop over `Value element` muddies that.

The fix is to rename the parameter to `id` in all four methods and in every place it is used inside them. I want the rename applied consistently across the four so that the callers in getAccountName and getCategoryName pass `id` to the extra lookups. A partial rename would leave the two names side by side and no clearer than before. The comments already describe ids ("Ids at or above idExtra", "id 12 is searched in the accounts"), so they now match the parameter name without edits.

Behaviour must not move at all. The comparisons stay `id < idExtra || idExtra == 0` and `element.getId() == id`. A missing id still yields "" from the extra helpers, and the special ids are still checked before any list scan. Since these are private methods and only the parameter name changes, no callers outside the class are affected. Java positional arguments mean call sites inside the class need no edits either.

The same clarity pass touches the server helper. There, getJsonUser's `account` parameter is renamed to match the "password" key it fills, and a local `string` becomes `value`. Existing tests on restoring backups should pass unchanged. If any are added, they should pin that an account id below `idExtra` resolves from listAccounts, that one at or above it resolves from listExtras, and that an unknown id gives an empty string.